The code base relies on a project-local helper, Objects2, for null-tolerant equality checks. Its calls are not consistent: most use `equal`, some use `areEqual`. Equality should rest on one shared, standard null-safe comparison that behaves the same everywhere.

In ThrowableSuppressionMethods, the reflective lookup walks Throwable's methods. It compares each method name against "addSuppressed" and "getSuppressed" with Objects2.equal. It also checks that the lone parameter type is Throwable.class, using a ternary that yields null when the method does not have exactly one parameter. That null case matters. Whatever replaces Objects2.equal must treat null as unequal to Throwable.class without throwing. Otherwise overloads with other arities would break the lookup. Kotlin's Intrinsics.areEqual is null-safe and falls back to equals, so it keeps that behaviour.

I would rather not keep patching Objects2. Callers elsewhere use both `equal` and `areEqual` on it, which suggests it is an ad-hoc shim. Moving every call site to Intrinsics.areEqual gives one behaviour across the project. Each file needs the kotlin.jvm.internal.Intrinsics import, and I still need to check that the Kotlin runtime is on the classpath. A test should confirm that addSuppressedMethod resolves only to the single-Throwable overload, that getSuppressedMethod is found, and that either field stays null when Throwable lacks the method.